The view task dispatcher no longer lines up with the classes it calls into. Several of them now use different names: the small native ad page, the Connect SDK device info type, the favorites and history DB accessors, the home fragment's channel-paging fields, and the device manager's event entry point. Because of that, the dispatcher's cases for ad pages, favorites loading, home-page paging and connect events point at members that no longer match. The dispatcher should call the current APIs while each case keeps behaving exactly as it does now, so the app builds and these background tasks keep working.

ViewTaskDispatcher is a Runnable that switches on kind and casts target to whatever that case expects. Case 3 casts to AdPageFragment and checks the keyguard state through its context. Case 9 hands an untyped (Any?) -> Unit callback to FavoriteDB.loadAll. Case 14 pages more channels into HomeFragment. The fallback case takes a ConnectEvent, looks for a DiscoveredDevice payload, and reposts the event through DeviceManager.post. All of these refer to names that have since moved: the ad page is NativeAdSmallPage, the device payload is ConnectSdkDeviceInfo, and the DB and manager methods have new names and signatures. The dispatcher has to follow them.

This is a rename pass, so I'll only repoint references and won't restructure anything. Case 3 just changes the cast type, and the keyguard logic stays the same. Case 9 becomes FavoriteDB.getAll, and its callback is now typed as (List<FavoriteItem>) -> Unit, so I need to import com.quanorel.player.iptv.bean.FavoriteItem. The cast is still unchecked. Whoever posts kind 9 has to supply a lambda of that shape, and the call sites probably need a look to confirm they already do.

Case 14 needs the most care, because several fields are renamed at once and I don't want to shift any logic. The mapping is loading to loadingMore, page to channelOffset, items to channelItems, adapter to channelAdapter, loadItems to getChannelPage, and hasMore to needsReset. The flow stays the same. It returns early with no selected group, increments the offset, computes count as nextPage times pageSize, and bails with the flag false when count exceeds channelItems.size or the fetched page is empty. Otherwise it sets the flag true, appends the page, and refreshes the adapter. The new name needsReset reads oddly for what acts like a has-more flag, and what it means to HomeFragment is unclear. I'll keep the exact true/false assignments the old field got so nothing that reads it changes behavior. I'll also update the comment to say getChannelPage receives the count as an offset, since that parameter now carries that meaning.

In the fallback, the instance check becomes ConnectSdkDeviceInfo, and DeviceManager.post becomes dispatchEvent. The message kind enum is now ConnectEventMessage.NetworkType, and it still uses DEVICE_CUSTOM_EVENT. The event's name now comes from event.action.name rather than event.name, which I take to mean ConnectEvent holds an action whose name is the same string. I should check that before relying on it. The listener iteration over DeviceManager.listeners is left as it is.

The sibling TaskDispatcher follows the same renames. It switches to FavoriteDB.deteleByUrl and to a typed PlayHistoryStreamDB.getAll callback with a PlayHistoryStreamItem import, so both dispatchers stay consistent. I'm not touching the cases here that use odd single-letter members such as f_2.e() or BannerViewModel.j, because their names are unclear and outside this pass.

For tests, case 14 is the main thing to pin down. One test should cover a group with enough items, checking that channelItems grows by the fetched page, that channelAdapter gets setDatas and notifyDataSetChanged, that the flag ends true, and that loadingMore ends false. Another should cover count exceeding channelItems.size and an empty page, where the flag and loadingMore both end false and the list is unchanged. A third should confirm that a null selectedGroup leaves channelOffset untouched. Two more would round it out: a ConnectEvent test asserting that dispatchEvent receives DEVICE_CUSTOM_EVENT, the action's name and the original data, and a kind 9 test confirming the typed callback reaches getAll.